The source search field in the news list drawer needs one shared handler for text changes. Today the inline callback updates the query and starts a source search, but case 15 of CallbackDispatcher2, which seems meant for this same event, calls `newsListContent` with a `MutableValue` and a `TextPart`. Those do not look like the types this event supplies. Both paths should do the same thing: the typed text becomes the field's query, and the view model searches sources for it. The query must still survive recreation, as it does now.

Right now the drawer content in `EetNewsListActivity` keeps the search text in `var query by rememberSaveable { mutableStateOf("") }`. The text field's `onValueChange` assigns `query = it` and launches `viewModel.searchSources(it)` on `lifecycleScope`. That logic lives only inside the lambda. Dispatcher case 15 casts its arguments to `MutableValue` and `TextPart` and calls `newsListContent`, which does not match a text-changed event. So the problem is that the behaviour has no entry point a caller outside the composable can reach.

I'll add a static, `@JvmStatic` function in the companion. It takes the activity, the query state holder and the new text. It sets the state's value and launches the search on the activity's `lifecycleScope`, exactly as the lambda does now. To pass the state holder, the `by` delegation can't stay a `var`. I'll keep the `MutableState<String>` itself in `queryState` and read it through `val query by queryState`, so the field's `value` is unchanged. The lambda then calls the new function with `this@EetNewsListActivity`. `rememberSaveable` still wraps the same `mutableStateOf("")`, so the query survives recreation as before. Case 15 in CallbackDispatcher2 has to be changed to cast to `MutableState<String>` and `String` and call the new function. Whatever builds that dispatcher's arguments probably still needs a look to confirm it passes those types.

Behaviour stays the same for an empty string: it is stored and searched like any other text. A test should check three things. Calling the handler updates the state value. It calls `searchSources` with the same text. Dispatching case 15 with a string reaches it without a cast failure.